The comment box's editor-action listener names its action-id parameter `i`, which says nothing about what it holds. Related screens use similarly vague local names such as `s`, `str` and `s1`. I want these renamed to descriptive names so the listeners and input checks read clearly, with no change in behaviour.

Right now the `mEtKey` listener receives the editor view, an action id and a key event, and compares the second argument, called `i`, against `EditorInfo.IME_ACTION_SEND`. If it matches, it either shows the "请先输入内容" toast for blank input or goes on to send. The name `i` reads like a loop index and hides that this is the IME action id. Renaming it to `actionId` matches the platform's own term. The other parameters and the trimmed `key` already read fine, so I leave them alone.

This is a rename of a lambda parameter only. The comparison, the toast and the return value stay the same. The one thing to check is that no other `i` in the lambda body shadows or depends on the old name. The search listener in `NewTermListActivity` gets the same rename so the pattern is consistent across files. Since behaviour does not change, compiling and a quick manual send from the keyboard are enough; I'm adding no new test.